The flow chart's value axis and legend setup depend on custom helpers that are awkward to keep: a project-specific tick-unit collection and a JFreeChart subclass whose only job is to take the legend. The chart should build with standard JFreeChart pieces while axis ticks and the legend look the same.

Right now the range axis gets its standard tick units from a FlowTickUnits built around the custom range format. The chart itself comes from FlowChartPanelClosure6, an odd-named subclass whose constructor takes the title font, the plot, a false flag and the legend. The purpose of that subclass is unclear beyond passing the legend along. I want plain JFreeChart here: build the chart with its normal constructor, pass false so no default legend is created, then call addLegend with the legend already configured (white background, item font). This is more direct than keeping a wrapper. The legend still has to end up as the only legend, so I need to check the subclass didn't also do positioning or other setup.

For the ticks I'll use a tick source that doubles its step sizes and still formats labels with rangeFormat, so the labels keep the formatter override. That class has to exist or be written elsewhere. If nothing else uses FlowTickUnits and the closure class, they can go. A test should check that the chart has exactly one legend, the configured one, and that axis labels at large and small flow values still go through rangeFormat.